Model classes such as Filter call null checks and equality helpers through an unclear import, `k.i0.d.r_2`, with one-letter methods `e` and `a`. Readers can't tell what these do. The goal is for these calls to use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

Right now the Filter constructor calls `r_2.e` on id, name and type, passing each parameter's name as a string. That looks like a non-null parameter check. `equals` compares id, name and type with `r_2.a`, which looks like a null-tolerant equality check, and then compares `isSelected` directly. The behavior is fine; the problem is that `r_2`, `e` and `a` tell a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which match those call shapes. I'm not adding local wrappers, because the runtime already provides both helpers.

The same swap has to happen across the sibling models (Faq, EcomBanner, Home, Banner, PurchaseHistory, EgvDetail). In Outcome, the `j_2` marker also becomes `DefaultConstructorMarker`. After that, any remaining references to the `k.i0.d` package still need a look. A test should check three things: a null id, name or type is still rejected; two Filters that match on all four fields are equal; and a difference in any one field makes them unequal.